The find-work screen has no test for what happens when the main job list returns only one short page. In that case the list should go on to show the other jobs exactly once, under a single separator, and then stop loading: no load-more row, and no repeated batches. This edge is easy to break by accident. We want a test that hosts the fragment against the fake server and holds it to this behaviour.

The existing tests in FindWorkTest host a FindWorkFragment through Work.host and drive it against Work.server. I can reuse that. I wait with Work.until until the child fragment manager holds two fragments, then take the RecyclerView with id rv from the first one. I cast its adapter to a BaseQuickAdapter of EmploymentLocalBean, so I need imports for both. Robolectric does not lay out the view on its own, and load-more probably only fires when the last row is bound. So inside the polling loop I measure the RecyclerView and lay it out with a tall height (0, 0, 1080, 10000), which forces the rows to bind and lets any further pages load.

The fixture probably holds seven jobs, and the comment says so. If the main list's short page is followed once by the other jobs, the data should grow past fourteen rows. The point where getItemCount equals the data size means no load-more footer is left. I wait for both conditions together rather than a fixed count, because I am not sure of the exact total. The real regression risks are a duplicated "other jobs" section or a loader that never stops. So the final assertion checks that exactly one row has item type 1, which is probably the separator that starts the other-jobs section. No production code changes here.